The endowment finish-state observer refers to the AppCompat action bar through the unclear type name `a_2`, which doesn't say what it is. Readers have to guess. The file should use the real `androidx.appcompat.app.ActionBar` name, matching the rest of the project, without changing behaviour.

FinishEndowmentStateObserver imports `androidx.appcompat.app.a_2` and declares a local `a_2 actionBar` next to the other step-handling locals. The method returns early when the step is null, and the declaration sits above that check. The name says nothing about the type, so anyone maintaining the observer has to trace it to learn that it is the support action bar. The same rename is being made in sibling classes such as PhoneOtpStateObserver, DrawerToolbarListener and ReadQrCodeFragment, where `f_2` also becomes AppCompatActivity. Leaving this file alone would break the build once `a_2` no longer exists.

The fix is only the import and the local's declared type. I'm not adding a typealias or wrapper, because every other file uses the plain `ActionBar` name and consistency matters more. Method calls on the bar, such as `v()` and `o()`, keep their current names here. I still need to look at the rest of this method for any other `a_2` uses the rename must cover. A compile check is the real test, plus a quick run through the finish step to confirm the title still updates.